The content screen's action buttons and its "practice in the game hall" card are wired through their own callback and card helpers. Other screens, such as the daily bonus chest button, use a shared set. The two paths can drift apart in what a tap does and how the card looks. The screen should use the same shared helpers, with no visible change in labels, enabled state or tap behaviour.

Right now the primary button builds its click callback from ActionCallbackLambda with kind 11 and the two intents, intentOn and intentForward. The back action builds InvokeCallbackLambda with kind 16 and intentBack. The games card is drawn by ActionCards.actionCard. Elsewhere, kind 11 of ActionRunner2 is already what runs the daily bonus chest button, and the home screen's cards probably come from HomeComponents.FeatureCard. Keeping parallel helpers here means one copy of the tap wiring and card layout is maintained twice. I'll swap the constructors to ActionRunner2 and ScreenNameAction with the same kind numbers and captured arguments, and draw the card with FeatureCard.

I'm keeping the remember logic exactly as it is. A callback is rebuilt only when `changed` is set or nothing is remembered yet, so callback identity stays stable across recompositions. The card call keeps the same arguments: the title string, gamesLabel, resource 2131165317, hasAccess, the callback, the composer and 6. It still needs a look whether FeatureCard treats hasAccess the same way actionCard did, and whether the old helpers have other callers before I drop them. A test should pin down that each button runs the same action as before, that the callback keeps its identity across recompositions while its inputs are unchanged, and that the card's label and enabled state still follow hasAccess.